The word-count check in the AI lover screen lets numbers too large for an Int slip through, since they are treated as 0, and it also accepts negative values. Any numeric entry above 1000, however large, or below zero should show the "字数不能超过1000字" toast. Non-numeric text should still pass.

Right now the click handler runs `num.toInt()` inside `runCatching` and falls back to 0 on failure. "1500" is correctly rejected. But a value like "99999999999" overflows Int, the parse throws, and the fallback 0 lets it through. Negative numbers such as "-5" parse fine and pass too, since they are not > 1000. The comment even admits the overflow gap. Widening to Long would only move the overflow point. Parsing with `toBigIntegerOrNull()` handles digit strings of any length. A null result still means "not a number", which keeps the current behaviour of letting "abc" pass.

The new rejection condition is a non-null value with `signum() < 0` or greater than `1000.toBigInteger()`. So 1000 and 0 pass, while 1001, huge values and any negative number get the same toast. Tests should cover exactly those boundaries, plus a non-numeric string and an overflow-sized number. I probably still need to check what leading "+" or whitespace does to the parse.